Callbacks across the app, including ResetAndLaunchAction, return the "no result" value through an opaque holder, Y5.z_2.a, whose meaning is unclear to anyone reading the code. They should return the standard Kotlin Unit so the intent reads plainly, and every action class should do this consistently.

ResetAndLaunchAction picks a branch by mode. Each branch clears the id state, builds a capture block (CaptureMemeAndSave or CaptureMemeImage), and launches it on the scope through z6.C_2.u. It then returns Y5.z_2.a as its result. That value only signals "done, nothing to return". Judging by how it is used, it is probably just the unit instance, but the name says nothing. I want both branches to return Unit.INSTANCE, with an import of kotlin.Unit. Behaviour should not change at all: same state reset, same launch, and the same single returned object, as long as z_2.a really is that instance. That assumption still needs a check.

The same swap is needed wherever Y5.z_2 appears. That covers SaveToPhotosAction, the toast layers, DismissAction, ValueCallback and the others. In files that import z_2 by its short name, the import has to be replaced, not just added to. Otherwise a dangling import or a mixed style is left behind. A test should pin down that each callback still returns Unit.INSTANCE and that the launch and reset side effects happen exactly as before.